The binding class for the notification row, like several other binding classes in this package (payment method spinner item, order dialogs, completed order history), finds its child views through a helper whose name tells a reader nothing about what it does. Anyone maintaining these bindings has to go and check what that helper really does. I want every child lookup in these bindings to go through the standard view-binding library lookup, so they read like ordinary view-binding code. Which views are bound, and what happens when one is missing or has the wrong type, should stay the same.

Today `bind` in the notification row binding walks a labelled `missingId` block. For each child (`action_button`, `header_layout`, `notification_body`, `notification_header`, `notification_image`, `notification_timestamp`, `priority_icon`, `unread_icon`) it sets `id`, looks the view up with `A2_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out on null. The only cost is that the name `A2_2.a` says nothing. It probably does the usual child lookup by ID under the root, but a reader cannot tell without opening it.

The fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and to import that in place of `N2.A2_2`. I am not rewriting the block into something else. No plain `findViewById` chain, no new local helper. The labelled-break structure, the ordering, and the way `id` is left pointing at the failing view all stay as they are. That keeps the missing-view error naming exactly the first absent child, and it keeps this file in line with the sibling bindings I am changing the same way. `findChildViewById` is generic, so the explicit casts here are redundant. Some sibling files already drop them. I will leave them in place because they are harmless and they keep the change to one call per line.

The edge cases should come through unchanged. A view of the wrong widget type under an ID still throws ClassCastException at the cast instead of taking the null path. `notificationImage` must still be an `AppCompatImageView`. `headerLayout`'s children are still looked up from `rootView`, not from the container. I should check that the androidx viewbinding artifact is on the module's classpath. I also need to check whether `N2.A2_2` is still used anywhere once all the binding classes are switched over, and if nothing uses it, it can go.

A test should inflate the notification row layout and check that every field binds to a non-null view of the expected type. It should also bind against a root missing one ID, for example `unread_icon`, and check that the error names that ID and no earlier one. If it is cheap, a third case with a wrong-typed view should show that the ClassCastException behaviour is unchanged.